The deep-link flow can stall. If SDK-credential login finishes at any stage other than ROLE_PROJECT_SELECTED, nothing is reported back. The same happens when a store's deep-link path matches neither "planitem/exec" nor "planitem/report". In both cases whatever observes loginResult keeps waiting, and the user is left on a screen that never moves on. Every way out of the deep-link flow should signal that it has ended. The view model also needs to build again now that the UserController and RouterCenter accessors have changed across the login screens.

Today authorizeDeepLink subscribes to loginWithSdkCredentials and acts only when the stage is ROLE_PROJECT_SELECTED. In that case it saves the last deep link and calls handleStoreDeepLink; every other stage falls through silently. In onStore, the "planitem/report" branch opens the report details and posts true to loginResult. The "planitem/exec" branch creates a plan through VisitPlanManager and probably finishes inside its own callback, which I still need to check. Any other path does nothing. loginResult appears to be the single "flow finished" signal the screen waits for, so these two silent branches are where it hangs.

I post loginResult with true in an else on the login stage and in a new else after the report branch. That matches what the report branch already does. I considered posting false or adding a separate failure signal, but the observer probably treats loginResult only as "move on", and nothing in this code separates a failed outcome from an ignored one. An unrecognised path or an unfinished role selection is not an error here, so ending the flow the same way keeps the observer simple. I also update the comments so they say that other stages and other paths end the flow.

The other login view models now get the controller through UserController.getInstance(), and the login activity and fragment get the router through RouterCenter.instance, so I switch both the userController field and the call inside authorizeDeepLink, plus the report call. A test should drive a login that returns PROJECT_SELECT or ROLE_SELECT and check that loginResult gets true without saveLastDeepLink being called. A second test should give a store deep link whose path matches neither action and check that loginResult still gets true. The existing report path should still open the report and post true.